The local variable names `ik` in `discoverKnxDevices()` and `hlm` in the logger's run loop are cryptic. They hide what the variables hold, which makes the discovery and logging code harder to read and maintain. They should have descriptive names, with no change in behaviour.

In `discoverKnxDevices()`, `ik` is a `CharSequence[]` that starts as null. Later in the method it becomes an array sized to `knxDevices.size()`, is filled through `knxDevices.toArray(ik)`, and is returned. If discovery never reaches that point, the method returns null. The name says nothing about the contents, which are the discovered device address strings. So I'm renaming it to `deviceAddresses` in all five places: the declaration, the allocation, both sides of the toArray line and the return. The null initial value, the sizing from `knxDevices.size()` and the return path all stay as they are.

The logger has the same problem. `hlm` holds the `LogMessage` taken from the queue and passed to `writeLogMessage`, so I'm renaming it to `logMessage`. This is purely a rename and needs no new tests. The existing behaviour, what discovery returns and what the logger writes, should still compile and behave the same. I still need to check that nothing else shadows the new names in those scopes.